The life module's ModuleLoaderApi can't be reached through ARouter today, so the host can't look it up by path to get the life module's function tile. It should be registered under the life module's API path. This would match how the other modules' loaders are reached.

ModuleLoaderApi in the life module implements IModuleApi and has @Autowired fields. It already imports ARouter. The class doc says only the overload that takes a CompositeDisposable builds a tile, and the others return null. The class carries no @Route, so the annotation processor never registers it. A navigation to its path probably finds nothing, and the host gets no tile. The same gap exists in the todo, marketManage, catering, medicine and healthNursing loaders, and across several activities and fragments, so I'm fixing them together.

I'm adding @Route(path = "/life/api/loadModule"), following the "/<module>/api/loadModule" shape the sibling loaders use. I'm not keeping a hand-written registry of class names. The path string is the one real contract, so it needs to match whatever the host asks for exactly; I still need to check the caller side. A test should confirm that navigating to this path returns an IModuleApi instance, and that the CompositeDisposable overload gives a non-null tile.